The flexible in-app update listener no longer builds. It refers to binding classes, view fields and Snackbar methods that the project does not have. It is also not typed as the Play Core install-state listener, yet the activities register and unregister it as one. Until this is fixed, neither the trace-image screen nor the home screen can compile or launch. The download progress bar and the "restart to install" snackbar should work again for both screens, using the bindings the layouts actually generate and the public Material Snackbar API.

The listener handles two owners. Kind 0 casts the owner to TraceImageActivity, and any other kind casts it to HomeActivity. For each owner it switches on the install status. On DOWNLOADING it makes the linear progress indicator visible and sets a percentage computed as bytes times 100 divided by the total. On DOWNLOADED it hides the bar and builds a snackbar with a "complete update" action. It then tints the action button, taking the colour from B0.c_2.b on API 23 and above and from the resource colour below that, and finally shows the snackbar. That logic is fine. What fails is some of the references that reach outside the class.

The trace-image side imports a binding type from app.trace.binding, but the layout's binding is databinding.ActivityTraceImageBinding. That class calls the progress indicator lpiStenciling (bound to R.id.lpi_update) and the root ConstraintLayout simply root, so updateProgress and rootLayout do not exist. The home side expects a HomeBinding with named fields. What HomeActivity actually exposes is Q3.o_2, whose fields are plain letters. From the casts it is probably a holding the root ConstraintLayout and b holding the progress indicator, though the naming is unclear, and I still need to check that against HomeActivity's layout before relying on it. The snackbar code calls f, h and a field i. These are not the public Snackbar surface, so I am switching to make, show and getView. The action-click listener elsewhere also moves from a(3) to dismiss().

For the constructor I am using Snackbar.make(rootView, text, LENGTH_INDEFINITE). The old two-argument helper leaves the duration unclear. A restart prompt should stay on screen until the user acts on it, though, so indefinite is the right intent, and I want to confirm nothing else relied on it timing out. To reach the action button, I cast getView() to ViewGroup and take child 0 as the SnackbarContentLayout. This matches the default Material layout. It would break with a custom snackbar layout, but the project does not appear to use one.

The class must also implement InstallStateUpdatedListener. ActionClickListener passes activity.flexibleUpdateListener to appUpdateManager.d, which probably unregisters it, and registration needs the same interface. The existing state-handling method has to satisfy the interface's callback signature. I need to confirm it is public and has the exact parameter type, rather than only adding the implements clause.

Both status branches stay duplicated across the two owners. I could collapse them into one helper taking a root view and a progress bar. That would mean unifying two unrelated binding types, however, and this change is about making the code compile and behave correctly, not restructuring it. The companion edits in ActionClickListener have to land at the same time: the new binding field names, TextInputDialogBinding.editText, and calling normalizeAngle on the activity instance rather than statically. Otherwise the package still won't build.

A Robolectric test can pin this down, and the new Start launcher shows the harness already runs activities. For TraceImageActivity, feed the listener a DOWNLOADING state with 512 of 2048 bytes and assert that lpiStenciling is visible with progress 25. Then feed a DOWNLOADED state and assert that the bar is GONE, that a snackbar is attached under root with the expected message and action text, and that the action button carries the tinted colour. Repeat for HomeActivity with a non-zero kind. It is also worth asserting that the listener is accepted by registration as an InstallStateUpdatedListener.